The user update logic in UserUpdater compares an OpenIdExModel's tag straight against the cached user's version. When a model comes in with no tag set, that comparison throws a null pointer exception and the whole update fails. A missing tag should be handled gracefully so updates keep working.

In UserUpdater, OpenIdExModel.tag is probably a boxed Long. It is compared with user.version() in two places: the branch that decides whether to overwrite a cached user, and the loop that collects openIds needing a refresh. Since openId is already null-checked, these fields are evidently nullable. A null tag auto-unboxes in the `>` comparison and throws a NullPointerException, which aborts processing of every remaining model in the batch.

I want one null-tolerant conversion, and a helper in com.alibaba.wukong.im.utils.Utils (longValue) can return a default for null. That is cleaner than repeating inline null checks at each site. I expect the default to be 0, but that needs a quick check. With 0, a null tag never beats a non-negative version, so no update is triggered. The line `user.tag = model.tag` does not unbox, so it can stay as it is. A test should feed a model with a null tag and confirm it neither throws nor counts as newer.